The step-one observer for the Lorro To quotation form passes resources as bare integers. These cover the toggle-button IDs for the coverage-type choice, the loading-dialog message, the alert dialog theme and the OK button label. These numbers are opaque. They also go stale as soon as the resource table is regenerated, and then the wrong button gets checked or the wrong string or style appears. The observer should refer to each resource through the app's generated resource references so the code stays readable and stays correct across builds. This should match how the other observers and activities are being updated.

Right now LorroToFormStep1Observer hard-codes resource values. When the active coverage is not comprehensive, it disables the comprehensive choice and checks btnToggleGroupCoverageType with a literal ID. Otherwise it checks another literal. The LOADING case passes a literal string ID to Function.callLoadingDialog. The ERROR case builds a MaterialAlertDialogBuilder with a literal style ID and a literal positive-button string. The behaviour is fine only while those integers happen to line up with the current resource table. Any change to resources silently shifts them, and nobody reading the code can tell which view or string is meant.

The fix is to import the app's R class and swap each literal for its named reference. The coverage checks become R.id.choice_coverage_type_third_party and R.id.choice_coverage_type_comprehensive. The loading text is R.string.resource_observer_text. The dialog theme is R.style.jalno_rel_step1_observer_style. The button label is R.string.alert_ok_button. The hire-purchaser reset already uses binding.choiceExistingHirePurchaserNo.getId(), and I could do the same for the coverage toggles through the binding. But R.id keeps this consistent with the ResourceObserver and the other classes getting the same treatment, which use the same names for the shared loading text, dialog style and OK label. Before settling on a name for each literal, I need to confirm it points at the same resource the integer resolved to. In particular, the two coverage IDs must not get swapped.

The control flow stays as it is. That includes each LOADING emission replacing fragment.loadingDialog, and the hire-purchaser answer being reset to No on ERROR. A test should pin down three things. A non-comprehensive active coverage checks the third-party choice and disables the comprehensive one. A comprehensive coverage checks the comprehensive choice. The ERROR dialog shows the resource message with the expected OK label.